When an online activity resumes after returning from an external installer, the web view rebind goes through the JS-bridge encoder class instead of the download receiver that owns that state. The refresh-on-resume binding should go to the correct owner so downloads keep reporting to the right page.

In ActivityOnlineBase's resume path, when needsRefresh is set, the flag is cleared and the current web view from clearCurrentActivity() is passed to TaskIdEncoder.bindWebView. After that the view's onResume and resumeTimers run. The comment around this block ties it to coming back from an installer, which is download territory. TaskIdEncoder is being cut back to a narrow JS-bridge role: account actions are being renamed, and goListening is moving to JsBridgeHandler. So the web-view binding should live with the download side. I'll route it through the DownloadReceiver singleton via getInstance().bindWebView(...) and swap the import to match.

The call must keep its order: it stays inside the needsRefresh branch, before onResume and resumeTimers, and the flag is still reset first. I still need to confirm that DownloadReceiver.bindWebView accepts the same argument type, and whether anything else still calls TaskIdEncoder.bindWebView. A test should check that resuming with needsRefresh true binds the current web view on the receiver once and resets the flag. With the flag false, it should not bind at all.